An IPC client that connects with a timeout can lose its connection when its wait runs out at the same moment the server accepts it. The server gets back a connected socket, but the client's connect call reports a timeout, so the two sides disagree and the server holds a connection that nobody will ever read. When the server has taken and connected the client's socket, the client should keep that connection even if its wait has just given up.

Today the connector's connect calls clientSocket.waitForConnection(timeoutMillis). If that throws, the exception reaches the caller, and the finally block removes the socket from waitingSockets. That removal is meant to make sure a timed-out client is never accepted later. The race comes when accept takes the socket off the queue and connects it after the wait has already thrown but before the exception reaches the caller. The removal then does nothing, and the server ends up with a live peer while the client believes it failed. I plan to catch InterruptedIOException and decide the outcome under the connector lock, which accept probably also holds while it dequeues and connects. If the socket is still queued, removing it means accept can never take it, so the timeout stands. If accept already took it and clientSocket.connected is true, I drop the exception and return the socket. Reading that flag means IPCSocket.connected has to become package-visible. I prefer this to simply lengthening the wait or rechecking before the throw, because only the lock closes the window between the two sides.

The test holds the connector's monitor so the client's 200 ms wait expires, and then accepts while still holding it. That forces the exact interleaving. The test then checks that connect returned an IPCSocket rather than an exception, and that a byte written by the server's side arrives at the client.